The SDK version is typed out as a literal in more than one place: the request layer sends a hard-coded "1.08.8" as the sdkVersion parameter, and the public version() method builds its text from its own copy. A release bump that misses one copy makes the server and the integrator see different versions. The version should live in one place, and every request should report whatever that single value says. Small readability clean-ups in the request code should come along.

Right now the request builder in HttpClient puts "1.08.8" into param under "sdkVersion", next to the timestamp, channel and platform fields. KPSDK.version() separately returns "KPSDK Version：1.08.8". The two copies only agree by luck. I will read the value from KPConstant in both places, so a version bump touches one line. The string sent to the server stays the same as long as the constant holds the same text, and a test should check that. The test should confirm that the sdkVersion param equals the constant and that version() ends with the same value.

While I'm in this file I also want to tidy a few things that don't change behavior. The Gson call casts entry.getValue() to java.util.List<?> before toJson. toJson(Object) serializes by runtime type, so the cast adds nothing. The one thing to check is whether that branch is reached only for List values, which is probably guarded by a type check before it. If it isn't, the old cast would have thrown a ClassCastException that now won't happen. The extra parentheses around conn.getOutputStream() go away.

The response check compares against 200. HttpURLConnection.HTTP_OK is that same value, so the branch taken for each response code doesn't change. It just reads as intent. The same literal-to-name clean-up fits the related spots: the Activity result code, the permission grant value, and the login and net-type indices in the other classes.